SeriesSelectAction is typed against unclear interfaces (b8.Function0, b8.Function1, M7.Unit), so callers expecting standard Kotlin function types cannot use it directly. It should use the standard Kotlin types. Selecting a series must still pass $state to $onSelect, as now.

Right now SeriesSelectAction implements b8.Function0 and imports Function1 from b8 and Unit from M7. Those names are unclear and do not line up with the Kotlin runtime types that the rest of the search package is moving to. SearchClickAction, SearchStateReset and SearchStateInit are being switched to kotlin.jvm.functions.Function0 and kotlin.Unit in the same pass. I could wrap the action in an adapter, but that keeps two parallel function hierarchies. Pointing the imports and the implemented interface at kotlin.jvm.functions and kotlin.Unit is simpler. I'll keep the raw Function0 form so it matches SearchClickAction and the other search actions.

The invoke body and the switch on kind stay as they are. The class doc says every kind does the same thing, so no branch should differ. Since the imports change, the Function1 field's type and any Unit the body returns probably pick up the Kotlin types too. Any call sites that still expect the old b8 types need a look. A test should check that the instance can be used as a kotlin Function0, and that invoke hands $state to $onSelect exactly once for each kind value.